The Meta insights fetch, like the other Meta and AI-sales screens, builds its API service from the old shared client. Its requests probably go out without the admin token that the admin endpoints expect, so insights may never load. It should use the same admin-aware service as the rest of the app.

Right now fetchInsights gets its service from ApiClient.getApiService() and calls getMetaInsights(). If the response is unsuccessful or the body is null, every state holder stays as it was. That is probably what happens when the admin token is missing, so the screen just keeps its old values. NetworkModule already provides a HostingerVpsApiService that attaches the admin token on the admin paths it lists. The fix is to take the service from NetworkModule.provideHostingerVpsApiService() instead. I am not patching ApiClient, because that would leave two parallel ways of building the client.

The call, the response check and the try block stay as they are; only the import and the line that obtains the service change. The same switch has to happen everywhere that still uses ApiClient.getApiService() or ApiClient.vpsApi. HostingerVpsClient.getApiService() should delegate to NetworkModule too, so all callers agree. I still need to confirm that the insights path is on NetworkModule's admin list. A test should check that the insights request carries the admin token, and that a failed response leaves the state untouched.